The cached composable lambda singletons, ProgressRowLambdas.ROW among them, are built by calling the ComposableLambda constructor directly with the body first and the key last. This should instead go through the runtime's supported instance factory, so every fixed-key singleton is created the same way across the codebase.

Today ROW is built with `new ComposableLambda(ProgressComposableLambdas.HEADER, false, 1247218637)`. That wraps HEADER, which emits nothing, under a fixed key. The same direct-constructor pattern is repeated across many holder classes, such as the footer rows, the coach slots, the header, the styles and the close button. Building the object by hand ties all of them to the constructor's exact signature and argument order. I would rather use `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block.

For ROW, the key 1247218637, the `false` flag and the HEADER block all stay exactly as they are. Only the argument order and the call site change, and the class needs the extra `ComposableLambdaKt` import. The key carries identity across compositions, so I have to be careful not to swap or drop it while reordering arguments. The other holder classes get the same treatment, including the static-block cases. A test should check that ROW is non-null and still invokes HEADER.